AppPrefs offers three public entry points that do the same thing: init, load and initPrefs, where the first two only forward to the third. Callers pick among them at random, which is confusing to read. I want one way to load the shared preferences, used the same way everywhere.

Right now init(Context) and load(Context) do nothing except call initPrefs, which opens the "settingss_pref" shared preferences in mode 0 and creates an editor. DuaIndex calls init in onItemClick and onResume. DuaListFragment calls it in openChapter, onResume and after a commit. NotificationDetailedActivity calls load. I am keeping initPrefs because it already holds the real work and it names what happens. I am deleting the two wrappers instead of keeping them as deprecated aliases, so no one reaches for them again.

Because the wrappers only forwarded, swapping each call site to initPrefs leaves behavior the same. Deleting the wrappers means every remaining caller of init or load has to move in the same change, or the build breaks. Files I am not touching in this pass still need a look for stray uses. A compile check is the key test. After that, a quick check that favouriteDuasPosition is still written and read back in DuaIndex.